Null checks on constructor and method parameters in AnalysisStorageItem (and similar classes) go through an obscure image-loading library helper, `com.bumptech.glide.c.q`. They should use the standard Kotlin runtime null-check, so the code reads clearly and stops depending on an image library for basic validation.

Right now the AnalysisStorageItem constructor guards `data` with `com.bumptech.glide.c.q`, and the copy/factory method guards `displayName`, `displayName2` and `data` the same way before building a new item. The helper's name is opaque. It lives in Glide, which has nothing to do with parameter validation, so anyone reading this can't tell what the call does. The same pattern shows up in GroupItem, ContentItem, FileTypeItem, MediaQuery, the collectors and TransferManager. I'm switching every site to `Intrinsics.checkNotNullParameter` with the same argument and name string. The obvious alternative is `Objects.requireNonNull`, but the code already uses `Intrinsics` elsewhere (for example `throwUninitializedPropertyAccessException`), so staying with the Kotlin runtime is consistent.

The arguments and name strings stay exactly the same, so null inputs are still rejected and the messages still name the same parameters. I probably need to assume the Glide helper is an equivalent non-null check, and I should confirm that before relying on it. In files that imported `com.bumptech.glide.c` as `c`, that import goes. Files without an `Intrinsics` import need one added, and I still need to check that this file already has it. A test should pass null for `data` and check that the failure names "data", and should confirm that a valid item is copied with its fields unchanged.